The DI classes in app.di2, such as RepositoryModule, are full of @Provides methods, but the classes themselves are not declared as Dagger modules. Dagger will not accept them as modules, so none of their bindings reach the object graph. They should work as ordinary Dagger modules, so that repositories, services, the network stack and view models can be injected.

RepositoryModule has @Provides methods that return NonceGenerator and other repository types, but the class carries no @Module annotation. Dagger only reads @Provides methods on classes marked @Module, so these bindings never become part of the graph. Any component that lists this class in its modules probably fails to compile. The same gap exists in the sibling classes too: ServiceModule, CoreModule, NetworkModule, ApiServiceModule, ViewModelBindings, ViewModelFactoryModule and ViewModelCreators. They all need the same fix.

The simplest fix is to import dagger.Module and put @Module on the class. I won't rename the provider methods, even though their names don't match their return types. Dagger looks up bindings by return type, and the class doc already says so. I also won't add scopes, because the doc says every provider here returns a fresh instance. To cover this, a test should build the component and resolve each binding type from it, such as NonceGenerator and FeatureToggle.